In ScheduleSettings.save(), the FileOutputStream that writes scheduled.dat is held in a variable called fis. That name reads like an input stream and misleads anyone reading or maintaining the write path. The variable should carry a name that says it is an output stream, and the method's behaviour should stay exactly the same.

The save method takes the lock and opens a FileOutputStream on storageDir plus "scheduled.dat" with append set to false. It wraps that stream in a DataOutputStream, writes each entry of daysEnabled and then the enabled flag, and closes the data stream. A finally block closes the underlying file stream, and any IOException goes to EpocLogger.error. The name fis is the usual shorthand for a FileInputStream, so a reader could easily think this method reads the file. I'll rename it to fos, which matches its type.

This is a pure rename. The variable is declared, wrapped and closed within the one try block, so only the declaration, the DataOutputStream constructor argument and the close in the finally block need to change. The written format, locking and error handling stay as they are. I'm not switching to try-with-resources or fixing the odd indentation here, to keep the change minimal. No new test is needed beyond any existing save/load round-trip check, which should still pass unchanged.